The galleries stream screen no longer fits the rest of the viewer app. It is still written against older query-parameter, empty-state, profile-screen, spacing-decoration and parcel-wrapping types that the shared stream list and its empty-state handling no longer use. Tapping a gallery card should open the gallery detail screen for that gallery. Both a user's galleries and the discover/featured streams need to load and display correctly, and the "owner view" styling on a profile page has to keep working. The screen needs to work with the current shared stream base again so that gallery browsing behaves correctly.

Right now GalleriesFragment builds its user stream with a QueryParams object and returns it from getQueryParams(). It declares its two empty states as EmptyStateView.State. It decides owner-view card styling by checking whether the parent is a UserProfileFragment, and it adds a CardSpacingDecoration to the grid. It wraps and unwraps the GalleryApiFeature argument through a helper called j_2.a, whose name gives no hint of what it does, and it sets the grid orientation through a method named o. When a card is tapped it opens GalleryFragment with GalleryFragment.makeArgs(item). The shared StreamFragment base in app.common.ui.stream now works with RestQueryMap for its query stream, and StreamRecyclerView takes EmptyStateView.EmptyStateViewParams for both its empty and error states. So this subclass has drifted away from the types its base class and list actually use.

The fix is to align the fragment with those types rather than adapt the base class back to the old ones. The new StreamFragment and StreamRecyclerView already commit to RestQueryMap and EmptyStateViewParams, and other screens probably depend on them too. For the parcel argument I want the plain Parcels.wrap and Parcels.unwrap calls, so the meaning is obvious. For the orientation I want setOrientation(RecyclerView.VERTICAL), which is the standard layout-manager call. The owner-view check should test against ProfileFragment, the profile screen in the viewer. The spacing decoration becomes SpacingItemDecoration, with the same pixel spacing and flag passed in. The j0.a conversion of the dimension to pixels stays as it is. Its name is unclear, but it still does the job.

The card tap should go to GalleryDetailFragment. That screen is keyed by owner and gallery, so I build its arguments with newArgs(item.getUserId(), item.getId()) instead of handing over the whole gallery object. This is a little less convenient than passing the item, but it means the detail screen loads its own fresh copy. The featured-gallery view recording after the navigation stays as it is.

I need to keep the existing behaviour intact. When ARG_USER_ID is present, userParams carries only "userId" and the path is "/user/galleries". getQueryParams() still returns that map in place of the inherited parameters, not merged with them, as the comment says. When no user is given (userId is -1), the GalleryApiFeature comes out of the parcel, and FEATURED still selects its own endpoint. makeArgs still stores the wrapped feature under ARG_GALLERY_STREAM and disables the options menu. The empty state still depends on whether the host is SearchActivity: "no results" with the try-a-different-search hint inside search, and "no galleries yet" elsewhere. The constructor arguments of both empty states stay the same; only the type name changes. A missing gallery-stream argument probably unwraps to null, and the existing null check before comparing to FEATURED already covers that.

Other code probably still refers to GalleriesFragment.emptyStateNoGalleries or emptyStateNoResults with the old State type, or reads userParams as a QueryParams. Those references need a look once the field types change. Callers of GalleryFragment.makeArgs elsewhere are not affected by this file, but I should check whether anything else still expects gallery cards to open GalleryFragment.

A test should host the fragment for a single user's stream and wait for the card titles to appear. It should confirm that only the galleries that user has made visible are shown. It should then click the first card and assert two things: the started screen is GalleryDetailFragment, and its arguments carry the right gallery id under GalleryDetailFragment.KEY_GALLERY_ID. That covers the new query-map path, the loaded state of the list, and the navigation target in one pass.